The cents-to-yuan formatting helpers in MobileUtils print negative amounts wrongly, producing text like "-1.0-5" for -105 cents. The string-input variant also fails on values beyond the int range. Refunds and large totals need to come out as correct two-decimal strings such as "-1.05".

Both helpers split a cent amount into a whole part, price / 100, and a remainder, price % 100, then join them with a dot, padding with a zero when the remainder is below 10. In Java the remainder takes the dividend's sign, so for a negative input the remainder is negative. It always passes the "< 10" check, and its minus sign ends up after the dot. There is a second problem: when the whole part is zero, as with -5, no minus sign appears in front at all, giving "0.0-5". The string variant also parses with Integer.parseInt but stores the result in a long, so anything past int range throws even though a long would hold it.

My fix is to take the sign once, then format the absolute whole part and the absolute remainder, and put the sign in front. This handles the case of -5 becoming "-0.05". I am not negating the input up front, because that would overflow for Long.MIN_VALUE. Taking Math.abs of the quotient and of the remainder separately avoids that, since neither part can be the minimum value. I also switch the parse to Long.parseLong.

Tests should pin down 105 → "1.05", -105 → "-1.05", -5 → "-0.05", 0 → "0.00", and a string above int range. They should also cover a string input with a decimal part, which is still truncated at the dot.